The reward writer adapter's property selfOpenid uses a different capitalization from the rest of the code, which spells it openId. Rename it to selfOpenId for consistency. Callers outside the adapter also need a simple, lint-clean way to redraw the whole list after they replace items or change the selected writer. Today every caller calls notifyDataSetChanged itself.

Right now RewardWriterAdapter exposes selfOpenid. onBindViewHolder compares each row's openid.toStringUtf8() against it to decide which row is selected, and that result is captured by the click listener. Setting items or selfOpenid does not notify the adapter, so callers such as WriterClickListener and PublishRewardWriterLoadCoroutine assign the value and then call notifyDataSetChanged directly. The name clashes with the activity's openId, so I'm renaming the property to selfOpenId and updating the KDoc and the inline comment. Both call sites that assign it need the new name, and I should search the project for any other references that would stop compiling.

I'm also adding a small refreshList wrapper that calls notifyDataSetChanged and suppresses the NotifyDataSetChanged lint warning in one place. A full redraw is correct here, not just tolerable: the selected flag lives in every row's listener, so rebinding only the clicked row would leave the previously selected row acting on stale state. The existing callers keep calling notifyDataSetChanged for now. A test should check that after selfOpenId changes and the list refreshes, exactly one row is checked and clicking a row no longer marked selected invokes the listener.